After a rotation or any other activity recreation, the profile edit screen comes back empty or crashes. The profile it was showing, and the id it would fetch by, live only in fields, and those are lost when the system rebuilds the fragment. The screen should come back showing the same profile, ready to edit, just as it does before the rotation.

Right now `newInstance` in ProfileEditFragment puts `mResponse` and `mId` straight into fields. When the system recreates the fragment, it uses the no-arg constructor, so both are null. Per the doc comment, a null response makes getData fetch the profile by id. With no id either, there is nothing to load. I'll copy both into the arguments bundle, since arguments survive recreation. ProfileResponse probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson rather than touch the model class. The comment and likes fragments get the same treatment, which keeps the pattern consistent.

In onCreate I'll restore each field from arguments only when it is null. On a normal first creation the fields are already set, so nothing is re-parsed. A null response is a legitimate case here. Gson writes null as the string "null", and reading that back should yield null again, so the fetch-by-id path still works. A test should open my profile's edit screen, rotate, and wait for the restored ProfileEditFragment to show "Project Engineer" and "Update".